The subscribe screen keeps re-checking every half second until the store's price shows up. If the price never arrives, for example because the store gives no answer, that check runs for as long as the billing helper exists. The screen should show the price as soon as the store answers its inventory query, and do no repeated polling.

Right now `SubscribeActivity` has a `showPrice` runnable. It sets `priceText` from `manager.getLocalPrice()`, then posts itself again after 500 ms for as long as the price is empty and `manager.iabHelper` is non-null. `onResume` removes any pending copy and runs it once more. The price only becomes known once `InventoryListener` handles the inventory answer, so the screen is guessing at that moment by polling. This wastes work, ties the loop to whether `iabHelper` is still set, and leaves a repeating message on the main looper. That probably makes Robolectric tests awkward.

I'd rather have the listener say when the answer is in. `SubsManager` already has a `callback` field that the activity sets and clears, so I'll add a `priceCallback` Runnable next to it. `InventoryListener` runs it after `getLocalPrice()`, and the activity sets it in `onCreate` and clears it in `onDestroy`, just before `cleanup()`. That way a late answer can't touch a destroyed screen. The answer might come before the screen resumes, so `onResume` still sets the text once directly. I still need to check which thread the listener runs on, since the callback sets view text.

The test helper's `selling` flag is passed as true by every caller I'm changing, so I'll drop it. A test should check that the price text fills in once the inventory answer arrives, without any delayed repost.